Several provider classes import `dagger.internal.Provider` under an alias such as `DependencyProvider` or `InstanceProvider`. In some files the same type is imported twice, once aliased and once plain, and in others `Factory` is imported as `Provider`. Reading these classes means mapping each alias back to the real Dagger type. The Dagger types should appear under their own names throughout.

In this file `ServiceFactory` imports `dagger.internal.Provider` twice: once plain and once as `DependencyProvider`. Its three source fields and the secondary constructor's second parameter use the alias, while the class itself implements the plain `Provider<Any>`. Both names refer to the same type, so nothing behaves differently. The cost is in reading: a reader might think two interfaces are involved. I can drop the aliased import and write `Provider<*>` everywhere. The other alias here, `InstanceProvider` for `ac.SwitchingFactory`, names a different type, and renaming it is outside this cleanup.

The same cleanup has to reach the sibling files. Some of them import `Factory as Provider`. There, freeing the name `Provider` for the real Dagger type also means renaming their supertype to `Factory`. Because the aliases are only names at compile time, a test would mainly confirm that the project still compiles. It could also check that each factory's `get()` builds the same object for each kind value as before.